In the add-funds screen, an amount that is not a valid whole number, such as one too large for an int, crashes the screen when Pay is tapped. It should show an inline error on the amount field instead. Also, coming back to the screen unchecks every payment radio button, yet the previously chosen payment mode is still kept. Resuming should reset the payment mode to GooglePay.

Right now the pay click handler reads bidDigitTextInputEditText and calls Integer.parseInt on any text that is not empty. Input like "99999999999" is out of int range, so parseInt throws NumberFormatException, and nothing catches it, so the activity dies. I wrap the parse in a try/catch. On failure I enable the error on bidDigitTextInputLayout, set "Please enter a valid amount", and return before the empty check, the minimum check, or any payment starts. I return early rather than fall through, because price would still hold a stale value and the minimum check would then read it. The fragment version of add funds has the same handler, so it gets the same fix. The withdraw screens also need a look for their own parseInt calls.

In onResume the radio buttons for PayTm, PhonePe and UPI are unchecked, but paymentMode keeps whatever it held before. Then the state on screen and the state in code disagree. I set paymentMode to "GooglePay" there so the field matches the reset. The test should pay with "99999999999", assert the error text, and check that no payment toast appeared.